MatchInterruptionTest and ConnectionLostTest both begin and end with the same code, copied word for word. Each seeds a fresh App42 store, logs in through Facebook, taps Play and waits for the fallback AI match. Each then checks the forced-loss outcome: the loser flag, plus the interruption popup's two texts at indices 299 and 300. When the login flow or popup layout changes, both copies have to be fixed the same way. I want one shared definition of these steps, with each test keeping only what makes it different.

Today backgroundedTooLongLosesTheMatch in MatchInterruptionTest inlines the whole setup. It calls App42Seed.newStore and GameHost.startAtMenu, taps MainMenu.ID_FB and waits up to 5000 ms for Constant.MY_FBID, then taps ID_PLAY. It then waits up to 40000 ms for canvas state 5 and engine state 7. After resuming, it asserts WinMenu.setForcefullyLoser and reads containerMenuExit from MenuInterupConnection through Fields. It compares controls 3 and 4 of that popup against vector entries 299 and 300. ConnectionLostTest repeats the same setup and the same assertions line for line.

I'll move both blocks into a small package-private final helper in com.garlevel.multiplayer, next to both tests. It gets two static methods. One starts the online-path match and returns the GameHost. The other runs the forced-loss assertions and returns the popup Container. This test still taps control 7 on that popup to dismiss it, so returning it matters. ConnectionLostTest can simply ignore the return value.

I'm choosing a helper class over a shared base test class because the tests share only steps, not setup or lifecycle. Inheritance would add coupling for no gain. Keeping the helper package-private keeps it out of the wider test surface.

This test keeps everything that is specific to it: the pause, the wait of connectionIntureptedTime plus 1000, the resume, the wait for engine state 14, the tap on control 7, and the return to canvas state 3. It also keeps its own coins read, taken right after the match starts.

Once the moved code is gone, the imports for Constant, MainMenu, MenuInterupConnection, Util, App42Seed and Fields are unused in this file. Container and WinMenu stay imported; Container because the popup variable is still typed as Container.

The behaviour to pin down is unchanged: the waits, timeouts, state numbers and text indices must match the inlined versions exactly. Both tests should still pass with no change in what they check.